The billing plugin writes raw Play Billing response codes as bare numbers. It uses 6 for ERROR, 0 for OK and -1 for a service disconnect, and it uses 0 and 1 to pick the billing flow. Each caller of ErrorComposer.Compose and each check on a billing result makes the reader remember what the number means, and some comments exist only to say so. I want every one of these spots to name what it means. The numbers the Unity side receives must not change, and the user choice flow must turn on under exactly the same config as before.

In GooglePlayBilling, every failure path builds its payload with ErrorComposer.Compose(6, ...). That covers empty product details for in-app purchases and subscriptions, a failed connection during a subscription purchase, an empty or unmatched purchase list during acknowledge, and the two consume failure paths. The consume and acknowledge callbacks check success with responseCode == 0. StartPurchase and StartPurchaseSubscription both turn on the user choice flow when PurchaseHelper.Config.BillingFlow == 1. Nothing in the code ties 6, 0 or 1 to a meaning. A comment next to the consume check says "0 is Play Billing's OK response code", and another says failures are "reported with code 6, Play Billing's ERROR code". Those comments are the only thing holding the meaning.

The same habit shows up in the neighbouring classes. BillingClientLifecycle defaults billingFlow to 0 and reports "Billing client not ready" with 6. PurchaseListener and PurchaseHelper pass 0 to onPurchasesUpdateSuccess. BillingListener composes its init, inventory and connection success payloads with 0. SubscriptionsListener reports a disconnect with -1, and it carries a comment saying this is done instead of using the billing response code.

For the response codes, I use the library's own BillingClient.BillingResponseCode.OK, ERROR and SERVICE_DISCONNECTED instead of defining local copies. They already exist and they already carry the right values. SubscriptionsListener even switches on BillingClient.BillingResponseCode.SERVICE_DISCONNECTED in the same block where it then writes -1. Since SERVICE_DISCONNECTED is -1 in Play Billing, that comment describes a difference that is only in spelling, so I drop it and use the constant. The billing flow values are different. They are the plugin's own config encoding, not Play Billing values, so they belong next to billingFlow in BillingClientLifecycle. I add BILLING_FLOW_NATIVE for 0 and BILLING_FLOW_USER_CHOICE for 1. GooglePlayBilling compares Config.BillingFlow against the second, and the lifecycle default uses the first. I could have put these constants on the config class, but the lifecycle is the class that reads and acts on the flow, so it is the more natural owner.

The main thing to watch is that no number the Unity side sees changes. OK must still be 0, ERROR must still be 6 and SERVICE_DISCONNECTED must still be -1. The default must stay 0 and the user choice trigger must stay 1. Otherwise this becomes a behaviour change hidden inside a cleanup. I keep the "reported with code 6" comment in its new form, "reported as an ERROR", and drop the "0 is OK" comment, which now just repeats the code. The PurchaseHelper comment claiming success "always reports a count of 0" was also misleading, because the value was always a response code. I rephrase it to say so.

For the mechanics, GooglePlayBilling and BillingListener need an import of com.android.billingclient.api.BillingClient. The other classes already refer to BillingClient. I also want to check the project for any remaining bare Compose(6 or Compose(0 calls, or comparisons against literal response codes, that sit outside the classes I'm touching.

A test should pin the actual payloads. A ProductDetails failure, an empty acknowledge list and a missing consume purchase should each call the listener with code 6. The init, inventory and connection success messages should carry 0. A subscription details response of SERVICE_DISCONNECTED should produce -1. It should also check that the user choice flow turns on when BillingFlow is 1 and not when it is 0 or Config is null.